Several lambda and handler classes call areEqual and throwUninitializedPropertyAccessException on a helper named Objects2. These are really the standard Kotlin runtime intrinsics. The name is unclear, and it hides that the code depends on the Kotlin runtime's equality and lateinit-failure semantics. I want these call sites to use the Kotlin runtime's own intrinsics class directly, with no change in behaviour. Equality checks against singleton INSTANCE values and the throw-then-"throw null" pattern for unset properties should work exactly as before. Readers should be able to tell at a glance which library behaviour is involved.

In SwitchLambda9 the branches call Objects2 in two ways. They call Objects2.areEqual to compare a bucket with ColorTokens.DEFAULT_BUCKET, and a play state with PlayingState.INSTANCE. The feedback-menu branch calls Objects2.throwUninitializedPropertyAccessException when optOutEventLogger, artistUri or lineItemId is null, and follows each call with "throw null". These are the exact signatures of kotlin.jvm.internal.Intrinsics. Its areEqual is null-tolerant equals, and its throw method raises UninitializedPropertyAccessException with the property name. So I am pointing the calls at Intrinsics and adding the import next to the other kotlin imports. I am not inlining java.util.Objects.equals or writing a custom exception. Either would drift from the Kotlin semantics the surrounding code expects. The "throw null" trailers stay because the compiler needs them for definite-termination flow.

The same rename applies across other classes that use the same helper: EpisodeNotificationView, SwitchConsumer, ActionRouter2 and PlayerBarClickHandler, plus probably more. Each needs the import and the renamed calls, and nothing else. Nothing about branch structure changes. The NoWhenBranchMatchedException fallbacks, the ScanFailed reason codes, and the header and input-mode selection all keep their conditions as written. After the sweep I still need to check whether Objects2 has any remaining callers or any behaviour beyond these two methods. If it differs in any way, for example in how areEqual treats nulls, the swap would not be neutral.

Edge cases are mostly nulls. areEqual must still return true for null versus null and false for null versus non-null. For example, currentDevice is null when there is no session. Tests should pin down a few things. Case 10 sends FIRST_INSTANCE for the default bucket. The play-state branch chooses DefaultProvider only for PlayingState. A null optOutEventLogger raises UninitializedPropertyAccessException naming "optOutEventLogger" before anything is logged.